The one-time "this may take time, you can cancel the download" hint in the download list is gated by `AppConfig.selectedIndex`, a field documented as the selected episode position. Its real meaning is unclear, and that misuse makes the config hard to reason about. The hint should be gated by a clearly named, dedicated flag.

Right now, getItemCount in DownloadListAdapter builds the toast whenever the unfinished list is non-empty. It shows the toast only while `AppConfig.selectedIndex` is 0 and then sets it to 1, because RecyclerView calls getItemCount many times. The field's comment calls it the selected episode position, so anyone writing or resetting that field would change the hint without knowing it. The same repurposing runs through AppConfig. `pageIndex` gates the manage-list hint, `lastPlayId` holds the user id, `cachePath` holds the email, and `screenHeight` holds the width. I am renaming these fields for what they actually store, and this adapter moves to `downloadHintShown`.

I'm keeping the int 0/1 semantics rather than switching to a boolean. That keeps the behaviour identical and keeps the rename mechanical. Every reader and writer has to move to the new name together: ManageListAdapter, the presenters, ApiClient, ImageUtils, and the test setup. A test should confirm the hint appears once and is then suppressed until the flag is reset to 0.